The share-hint layout used by the live viewer's share views has had its inner view ids renamed. The landscape share view still binds to the old names. It needs to bind to the same container, text and image views as before, so the landscape bottom bar keeps building and the share hint keeps working.

Today LiveShareLandscapeView.onBindView hands four views to the base component. The root comes from binding.layoutViewerShareHint, and the container, text and image views come from that include's shareContainer, shareTextView and shareImageView. Then it calls super.onBindView. The inner ids of the included share-hint layout are probably now plain layout, textView and imageView. The portrait view, LiveShareHintPortraitView, is switching to those names, and its include is also being renamed from shareHintLayout to includeShareHint. So the old generated binding fields will likely disappear and this file will stop compiling.

The fix is to point the three setters at the new field names. In this file the include id layoutViewerShareHint keeps its name, so the root stays as it is. All four setters must still run before super.onBindView, as the doc comment requires. Both orientations include the same share-hint layout, so they must agree on its inner field names. I should also search for any other users of the old ids. A build is the main check. A quick test should confirm that the landscape bar shows the share text and icon in the right container.